SpinningNodeView still calls the old engine and framework names: the server registry lookup, the script run call, node creation, the node transform getter, the per-frame hook and the plain rotate. These no longer match the renamed APIs the rest of the codebase now uses. The view should follow the current API so it builds and keeps spinning its node about the Y axis.

Right now the constructor gets the time server through getGame().getServerRegistry().lookup. createContent runs the group and window scripts with scriptServer.run, creates the main n3dnode with kernel.newNode wrapped by N3DNode.from, and keeps node.getTransform(). The spin happens in onUpdate, which calls rotate(angle). Sibling classes have moved to other names: getServices().getNodeValue for service paths, N3DNode.cast(kernel.newNRoot(...)) around pushCwd/popCwd, getMatrix for the node matrix. So this class is just out of step with them.

I am changing names only. I keep the service path "/sys/servers/time", the pushCwd/popCwd bracketing around the window script, and the angle accumulation from spinSpeed times getTotalSeconds. The hook becomes onRelease and still calls super first, so I should check that onRelease on the current KernelNode really runs every frame and not just once when the node is released. Otherwise the node would stop spinning. I spell out the rotation as rotateY to make the axis clear. Whether plain rotate used the same axis before still needs a look. A test should check that the time server resolves and that the matrix is a pure Y rotation by the accumulated angle after each update.